In the push receiver's handling of an incoming notification, the local variable holding the JPush notification ID is misspelled as "notifactionId". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

When a pushed notification arrives, MyReceiver reads the ID with bundle.getInt("cn.jpush.android.NOTIFICATION_ID") into a local called notifactionId and then logs it. The name is just a typo. I'm renaming it to notificationId. It is a local variable, so the rename stays inside this block. The getInt call, the extra key, the log text and the later EXTRA/JSON handling all stay as they are. The existing comment still holds: getInt returns 0 when the extra is missing.

I'm not going to rename the "cn.jpush.android.NOTIFICATION_ID" string. It is the key the SDK uses, so changing it would break the lookup. Before finishing I'll grep the file for any other use of the old spelling in this scope and fix it too, since a leftover reference would fail to compile. No new test is needed. The log output and behavior should come out identical.